The upload job analytics implementation no longer builds against the rest of the analytics code. Its overrides do not match the methods its interface declares, and it calls helpers on the wake-time store, on Content and on AnalyticsManager by names that are out of date. It also starts its coroutine through an import whose meaning is unclear. I want it to compile again and use the standard coroutines launcher, while sending exactly the same events and fields as today: "Upload Added", "Upload Run" and "Upload Terminated", with the content type name in the title. Upload analytics are lost until this is fixed.

Today UploadJobExecutionAnalyticsImpl funnels every event through a private log function. That function calls launch(k_2.f_4) from an import of f.b.a.k_2. Inside the coroutine it builds a custom event titled with the base name and Content.typeName(type), runs the caller's fill block, sets "Automatic", and, for automatic runs only, adds "Since monitor wake" through addSinceWakeTime. The event then goes out through AnalyticsManager.logEvent. The public methods are logAdded, logRun, logComplete, logPaused and logTerminated, each typed with @Content.Type. The meaning of k_2.f_4 is unclear, and a bare launch with no scope is not the kotlinx API at all.

The cause is drift between this class and the code it depends on. The sibling classes that change alongside it show the current names. Events are sent with AnalyticsManager.track, the type label comes from Content.getTypeName, and the store exposes getTimeSinceMonitorWake, getLastMonitorWakeTime and recordMonitorWake. The interface now declares logJobStart, logJobRetry, logJobEnd, logJobCancel and logJobError, and the type parameter carries @Content.Queue. I will rename the overrides to match, mapping them in order: start to "Upload Added", retry to "Upload Run", end to the successful "Upload Terminated", cancel to the paused one, and error to the one with a reason. The event titles and field names stay as they are, so downstream dashboards see no difference. I still need to confirm in the interface that the parameter lists line up.

For the coroutine, I use GlobalScope.launch(Dispatchers.Default). An injected CoroutineScope would be tidier, and the constructor-injected design invites one. But that would change the constructor, the DI graph and the other analytics classes, and it would still have to behave as fire-and-forget. AutoBackupAnalyticsImpl, MonitorWakeTrackerImpl and DownloadJobExecutionAnalyticsImpl all move to the same GlobalScope call, so keeping one pattern matters more here. Moving to structured scopes can be a separate piece of work.

Some behaviour must survive the change. The event is still built inside the coroutine, so "Since creation" and the wake delta are measured when the coroutine runs, not at the call. "Automatic" is still written after fillEvent, so it overrides any value a caller puts in. "Since monitor wake" is added only when isAutomatic is true and getTimeSinceMonitorWake returns a value of zero or more. A negative value means nothing is recorded, and the key is left out entirely. I am also tidying the imports, since the unclear one goes and the kotlinx ones come in.

Other work comes with this. The sibling analytics classes need the same treatment. MonitorWakeTimeStoreImpl drops the androidx edit extension and uses the new type-name helper. Some callers probably still use the old method names, such as logAdded or logComplete, and every call site needs a look. A few comments still mention k_2.f_4 and should be updated.

A test should fake the store and capture what goes to AnalyticsManager.track. For each method it should check the exact title, for example "Upload Added (" plus the type name plus ")", and the fields "Success", "Reason", "Retries" and "Since creation". It should check that "Automatic" follows isAutomatic even if the fill block set it. It should check that "Since monitor wake" is present for a non-negative stored value when automatic, and absent when the value is negative or the run is manual.